Upgrading the app's local database is broken. When the schema version goes up, the upgrade path is supposed to throw away the old question, option, score, section and category tables and build them again. Instead it fails, because the statements it issues are not valid SQLite, so a user who installs a newer version can be left with a crashing or stale database. Separately, the query methods in the same helper leave database cursors open after reading them, which leaks resources over a session. Upgrades should leave every table rebuilt and empty, and reads should release what they open.

In onUpgrade, the helper builds each drop statement by concatenating "DROP ", a table-name constant, " IF EXISTS ", and DBName. That gives something like "DROP <table> IF EXISTS <database>". SQLite does not accept this. The keyword TABLE is missing, IF EXISTS sits after the name instead of before it, and the database name has no place in the statement at all. So the first execSQL call probably throws before any table is dropped, and onCreate is never reached. The upgrade fails every time it runs.

The fix is the standard form, "DROP TABLE IF EXISTS " followed by the table constant, once for each of the seven tables: TBNameQUESTION_SET_ID, TBNameQUESTIONS, TBNameQUESTIONS_OPTIONS, TBNameQUESTION_SCORE, TBNameQUESTION_HIMANSHU, TBNameQUESTION_SECTION and TBNameQUESTION_CATEGORY. The helper already owns the database through its SQLiteDatabase handle, so DBName is not needed here. I am keeping the existing approach of dropping everything and calling onCreate, rather than writing ALTER-based migrations. The existing comments say the intent is to rebuild, and the content looks like question data that gets loaded again. The one real cost is local scores: they are wiped on upgrade. That was already the intended behaviour; it just never worked.

The IF EXISTS clause matters for edge cases. If an older install lacks one of these tables, for example because a table was added in a later version, the drop is skipped quietly instead of aborting the whole upgrade. Order does not matter much, since I am not aware of foreign-key constraints between these tables. I should still check the onCreate statements to make sure nothing cascades or fails when recreated.

The second problem is cursor handling. Each getter runs a query into a local cursor (cursor, cursor2 through cursor16), loops over the rows to fill a list, and returns the list without closing the cursor. Android warns about these leaks and can eventually run out of cursor window memory. I will close each cursor right before its return. A try/finally block would also cover an exception thrown while reading rows. That would be sturdier, but it means restructuring every method, and the loops only read columns into model objects, so a plain close before the return covers the normal path with less churn. I need to confirm that no method returns early, before reaching that close, and that none of them hands its cursor to a caller. Each one appears to return a list it built, so closing locally is fine.

There may be other queries elsewhere in the class that I am not touching, such as counts or single-row lookups. Those still need a look for the same leak. I should also check for any callers that used to catch an exception from onUpgrade as a workaround.

For the test, the useful behaviour to pin down is that an upgrade really rebuilds the tables empty. In the existing start-up test class, I will insert a score through insertQuestoinScroes, then call onUpgrade on helper.getWritableDatabase() going from version 1 to 2. After that, getQuestionScroes should return an empty list. This checks three things at once: the drop statements parse, onCreate runs again afterwards, and the score table ends up empty. With the old code, the test fails on the execSQL exception. Cursor closing is harder to assert directly, but the same test goes through getQuestionScroes, so at least that read path is exercised after a rebuild.